The specialised-enterprise (专精特新) list screen is out of step with the shared label-row adapter and the section data layer it depends on, so it no longer builds or shows its rows. Opening the page with the "专精特新" type should again request that section and list its companies. Each row should show its first-letter logo and its tags: status with its tone, the bond-issuer tag, the listed label and any others. The tags should collapse to fit the screen width. This list is part of the service catalogue and is currently unusable.

Right now the adapter hooks in through an override of bindItem. It builds each tag as FilterGroupItem.ChildItem with a named emotion argument and passes collapseLabels an available width that is screen width minus 54dp, computed in Int. The shared AmFlexViewAdapter now reads a label's text and tone as name and level, not nameString and levelString. It also keeps its running width as a Float, starting at 0f, and compares it against the available width. So the named argument emotion probably no longer matches any ChildItem parameter. The width argument is probably now expected as a Float. The row hook the base calls is probably convert, not bindItem, so that is the override I need, and I still have to confirm its exact signature.

The fix is to follow the base class rather than add shims or keep parallel names. I switch the override to convert and pass each tone as level. I also wrap the whole width expression and convert it once with toFloat(). That keeps the pixel subtraction of widthPixels and dp2px(54f) exactly as it is, and only changes the type handed over. The tone rules stay the same. A null or empty entStatusEmotion still falls back to "正面", and the bond-issuer, listed and other tags are still fixed at "正面". The base also draws an empty level as "正面", so both sides agree. The listed tag still appears only when isListed is "Y" and formattedListedLabel is non-empty. The flexbox still hides when collapseLabels returns nothing.

Other pieces have to line up for the page to load. SpecializedViewModel needs to fetch through the current repository and return a non-null list type from loadData, and its favourite deletion goes through withLoading. A test should log in, open /service/specialized with type "专精特新", and check two things: that exactly one row is bound, and that its entName is "示例精密仪器股份有限公司". Including the served requests in the failure message shows whether the section request went out at all.